The repository rules test reads countries in API responses through a private stub. That stub builds every country from its code alone, giving it the code as every name field, the first continent and a zero in the last field. The comment on it says the app's country registry is not in the build yet. The registry can now be used in tests, so this test should read and write countries the way the app does. That way, country fields in responses are checked against real country data and not placeholder values, and the test matches the newer server-backed tests.

Right now the Moshi instance in RepositoryRulesTest registers a private object, CountryCodes, as its country adapter. Its FromJson takes a code string and builds Country(code, code, code, Continent.values().first(), 0), and its ToJson writes back country.alpha2. Any country in a response therefore turns into a fake object, and writing one out always gives the alpha2 code whatever format the app really uses. The stub's own doc comment explains why it exists: the app's CountryAdapter relies on a country registry that was not in the build yet. That no longer seems to hold, since the newer stub-server tests add CountryAdapter() and call CountryRegistry.init(context) in setUp.

So I'll do the same here. I'll call CountryRegistry.init(context) early in setUp, right after I get the Robolectric application context and before building Moshi or making any request. The registry has to be filled before CountryAdapter resolves a code, or lookups would probably fail. Then I'll replace .add(CountryCodes) with .add(CountryAdapter()) and delete the private object. Once the object is gone, the FromJson, ToJson, country.Country and Continent imports have no users, and I'll remove them. I'd rather use the shared adapter than patch the stub, for example by fixing up its continent, because patching keeps a second copy of how countries are encoded, and that copy can drift.

One edge case: the real adapter may reject or null out codes that the registry doesn't know, where the stub accepted any string. Any fixture in this test that carries a made-up country code would then act differently, so I still need to check the fixtures. I also need to check that init can be called again for each test without harm. The existing rule tests should keep passing unchanged. A useful extra check would be that a parsed country has real data, as AccountServiceTest checks alpha3 "nld".